The helpers that apply expandable ("see more") and collapsable ("see less") text to a TextView currently have to be called with the target view passed as the first argument. That reads awkwardly at call sites and does not match how other view helpers are used. Callers, including ExpandableTextView, should be able to call these helpers directly on the TextView they affect, with no change to what is displayed.

Right now ExpandableTextView calls setExpandableText(this@ExpandableTextView, fullText, defaultMaxLines, moreText, …) in two places: the layout callback, when the view has been updated and is neither animating nor expanded, and the onAnimationEnd of the collapse animation. It also calls setCollapsableText(this, fullText, lessText, lessTextColor, isMediumFont) with a trailing lambda that calls collapse(). Passing the receiver view as the first parameter is what extension functions are for. So I am turning both helpers into extensions on TextView, and every call site changes with them: the view moves in front as the receiver and the remaining arguments keep their order. Inside the listener and animator callbacks, this points to the anonymous object, so those calls need an explicit this@ExpandableTextView receiver. In the expand path, the call runs in the view's own scope and can use the implicit receiver.

The helper definitions live in another file and change to match. Other callers of these helpers elsewhere in the project probably exist and need the same update; I still need to search for them. Behaviour should stay the same. A test should check that a collapsed view still shows the more link at defaultMaxLines, and that tapping the less link with lessTextVisible collapses it again.